On the saved places settings screen, a network reconnection that arrives while the screen is still starting, before its map is ready, is not handled cleanly. The screen should still end up showing the saved place exactly once: one area outlined on the map and one row in the list. Errors in event handlers are currently only logged, so this kind of failure can go unnoticed. Separately, after a user taps a label in the label picker, the picker's record of the chosen label should match what was tapped, and this should be checkable in tests.

SettingsLocationsActivity probably reacts to a ConnectionChangedEvent by refreshing its places and redrawing their areas on the GoogleMap. If the event comes after onStart but before the map is ready, there is probably no map to draw on yet, so the handler either dereferences null or starts a redraw that later overlaps with the one done when the map becomes ready. Until now the default EventBus only logs exceptions from subscribers, which hides this. The test base now builds a bus with throwSubscriberException enabled, so such a failure will fail the test outright.

I want the connection handler to do nothing to the map when the map is not ready, and leave all drawing to the map-ready path. I do not want to queue a pending redraw, because the ready callback already draws every saved place and a queued redraw would draw them twice. The list refresh has to be idempotent too: a reconnection must not append a second row for the same place. BaseActivity now registers screens that have not registered themselves by onResume and keeps them registered until onDestroy. This screen is only created and started, so it probably registers itself in onStart. I still need to check that the two registrations do not collide.

The new test saves one place (Saskatoon with a single geocode), marks onboarding complete, starts the activity, and posts a ConnectionChangedEvent before fetching the map. It then waits for exactly one polygon and checks that the list adapter has exactly one item. In the label test, I also assert that after tapping position 1 the label adapter reports "HOME" as its selected key, matching the result extra.